When a local server scan is cancelled and a new one starts right away, the old scan monitor thread can still clear the server's reference to the scan monitor as it exits. That wipes out the reference to the new, still-running monitor, so the server loses track of the active scan. Only the monitor that is currently registered should ever clear that reference.

ScanMonitor is a thread that polls the server's INFO_STATUS RPC. It exits in four ways: interrupted before polling, a null RPC result, an InterruptedException while waiting, or normal completion. On each of these it sets server.mScanMonitor to null without checking anything. If the server has already replaced mScanMonitor with a fresh thread, for example after interrupting this one to restart the scan, the old thread's late write clears the new monitor's reference. Nothing stops that write from racing with whatever code assigns the field.

On every exit path I want to clear the field only when it still points to this thread, and to do the check and the write together under the server's monitor. An identity check without a lock would still leave a window between the read and the write. The server code that sets mScanMonitor probably needs to run while holding the same server lock for this to fully close the race, so I need to check that code. The listener callbacks stay outside the lock and in their current order, so no observer is called while the lock is held. A test should cancel a scan, start a new one before the old thread ends, and confirm that mScanMonitor still refers to the new monitor after the old thread terminates.